The Robolectric tests each carry their own copy of helpers: the reflection code that calls a method on the page's `Ktblice_javascript` bridge, and the code that builds the lock store from `preferences` and `SystemUtil`. The copies have already drifted apart. One requires the `@JavascriptInterface` annotation and the other does not. The tests should share a single version of each helper so they all behave the same way, including the social login test.

In the social login test, `page` finds the bridge through the WebView shadow. It loops over the bridge's public methods and picks the one whose name matches, whose parameter count equals the number of JSON strings, and which carries `@JavascriptInterface`. It URL-encodes each JSON argument, invokes the method, and idles the main looper. `WebScreenTest.js` has nearly the same loop but without the annotation check. That means it could call a method the real WebView would never expose. I am moving the lookup into `BliceTest` as `callBridge`. The shared version keeps the annotation check, because it mirrors what the page can actually reach, and it wraps reflective failures in `AssertionError`. `js` then becomes a cast around `callBridge`.

`page` still does the URL-encoding and the looper idle, since those belong to how the social login pages call the bridge. It passes the encoded strings through `callBridge`. The missing-method case should still fail with "no bridge method", as it does now. That makes the `Method` and `JavascriptInterface` imports here unused. The same cleanup applies to `lockUtil()`: it is duplicated in the settings and lock tests and written inline in the launch flow test, so it moves up to `BliceTest`. Existing tests that call bridge methods should keep passing. If any `js` caller depended on a method without the annotation, it would now fail, and that would show a real mismatch with the page's view of the bridge.